Base64Sdk8 does not build because its SDK 8+ branch calls a helper for encode, encodeToString and decode that doesn't exist. On API 8+ devices it should use the platform Base64 with the flags passed through unchanged. It must still load on older devices.

Right now each public method of Base64Sdk8 checks AndroidVersion.sdkVersion >= 8 and then delegates to Base64Sdk8Inner. Nothing defines that name, so the class fails to compile. The other branch probably uses the imported dk.lantevik.androidapi8.androidbase64.Base64. Calling android.util.Base64 directly inside Base64Sdk8's own methods would be shorter, but it is risky. That class first appears in API 8, and on older Dalvik versions a reference to it in Base64Sdk8 may break verification or loading of the whole class, even if the branch never runs. So I keep the platform calls in a private static nested class. It is only resolved once the version check has passed. This is the same approach BackupManagerHandler takes with its BackupManagerInner.

The nested class needs static encode, encodeToString and decode methods whose signatures match the existing call sites. Each one passes input and flags straight to android.util.Base64 without changing them, as the class comment promises. I don't need to touch the fallback path. A test should check two things on an SDK 8+ device or emulator. First, the output of all three methods matches android.util.Base64 for a few flag combinations. Second, decode(encode(x)) gives back x.